In the rate panel of the "Mine" screen, the recommended-payment badge goes to the wrong method when Alipay and UnionPay share the lowest rate and WeChat is higher. In that case the WeChat badge can appear even though WeChat is the most expensive choice. A two-way tie for the lowest rate should never recommend a method that is not among the cheapest, because that misleads users about which channel to use.

The badge logic compares `rateBean.getAliPay()`, `getWx()` and `getUnionPay()` using strict less-than checks. The Alipay branch needs Alipay to be strictly below both WeChat and UnionPay. The existing comment says the final else branch, which shows the WeChat badge, is reached on any tie for the lowest rate. So with Alipay and UnionPay equal and WeChat higher, the Alipay check fails. The UnionPay branch probably also needs UnionPay to be strictly lowest, so control falls through to the else and shows WeChat, the most expensive option. The fix is to let Alipay win a tie with UnionPay by relaxing that one comparison to `<=`, while still requiring Alipay to be strictly below WeChat. I'm not rewriting the branches as a general min-finder, because keeping the change this small preserves the existing tie behaviour that involves WeChat.

The else branch comment also needs updating. It should now say that the branch covers WeChat being lowest or tied for the lowest. A test should fix the expected badge in several cases. Alipay equal to UnionPay with WeChat higher shows Alipay. Alipay 0.2, WeChat 0.2 and UnionPay 0.3 still shows WeChat. All three equal still falls through to WeChat. I still need to check the UnionPay condition to confirm how a UnionPay and WeChat tie resolves.